The code generator writes interpreter opcodes as bare numbers cast to byte: 13, 2, 55, 59, 61 and so on. This is true in the term code for identifiers, `this`, and element access, and in the operator, loop, return and break code as well. Nobody can tell which instruction a number stands for without cross-checking the interpreter, and a typo would silently emit the wrong instruction. I want every emitted opcode spelled by a readable name shared with the interpreter. The generated bytecode must stay exactly the same as it is today.

Right now the term code generation in ExprTerm emits its instructions as literals. The right-hand side of an element operator goes out as genIdentParamCode with 54. The identifier `this` becomes genIntParamCode with 59 and slot 0. A local variable becomes 62 or 61, depending on whether we are inside a `with`, and a parameter becomes 60 or 59. Anything else falls back to a by-name lookup with 55. After that, a value fetch uses 2, and a discarded result is popped with 13. That pop appears in the identifier branch and in several later literal and constant branches. The comments even have to say "emitted by name with 54", because the number carries no meaning by itself.

There is no functional bug. The problem is that the numbers are the only link between the compiler and the interpreter. Because they are written out in many files (the operator table, for-in, return, break, the declaration code for eval versus global), the same value is repeated with no single definition. I will use the named constants in the interpreter package: Ip.P_ELEM, P_PARAM, P_PARAM_W, P_LOCAL, P_LOCAL_W, P_FIND, P_GET_VALUE and P_POP. For that I need to import valnotia.js.ip.Ip. The other node classes get the same treatment at the same time, so the naming stays consistent across the whole code generator.

A local enum or a private set of constants per class would be the wrong choice here. The whole point is one shared definition that the interpreter side can also refer to. An enum would also need an ordinal or value mapping at every emit call. The emit methods already take a byte, so plain byte constants drop straight in.

There is one typing detail. The old with/non-with choice was written as an int ternary wrapped in a (byte) cast. If both branches are byte constants, the conditional expression is already byte-typed, so the cast can go. This only holds if the constants really are declared as byte. genNoParamCode and genIntParamCode take the opcode as a method argument, where Java does not narrow int constants. So the declarations probably need to be byte, and I should confirm that before relying on it. The lookup table in ExprOperator assigns them into a byte array, which would accept either type.

The main risk is a mismatched name, for example P_LOCAL against P_LOCAL_W, or P_PARAM against P_PARAM_W. Each constant has to carry exactly the value it replaces: 54, 59, 62, 61, 60, 55, 2 and 13. I will check every substitution against the number it removes. The `this` case reuses the parameter opcode with index 0, and it must keep using the non-with variant. The extra get-value-then-pop pair for an unused identifier outside for-in heads stays in place. The comments in the code are updated to use the names instead of the numbers.

For testing, the strongest check is output equivalence. I will compile a set of scripts and compare the code blocks byte for byte against the current output. The scripts should cover element access (`a.b`), `this`, locals and parameters both inside and outside a `with` block, unresolved globals, eval code, identifiers used as statements, and discarded literals. Running them through the interpreter also confirms behaviour. The byte comparison is what proves that no constant was swapped.